The string reference lists in TypeRefPolicy and many sibling classes are built through an oddly named helper, p_2.n, from app.collect. It is unclear what it does. Build these lists with the standard Kotlin collections call instead, so readers see plainly what they get.

Right now _strRefs in TypeRefPolicy is built by passing a ten-element String array to p_2.n. The doc comment says the entries repeat and that size() counts all ten. The name p_2.n says nothing about what kind of list it returns. CollectionsKt.listOf from the Kotlin standard library takes a vararg, so the existing new String[]{...} argument can pass through unchanged. It also keeps duplicates, which holds the documented count of ten. I'll swap the import and the call. I won't write a hand-rolled Arrays.asList, because every sibling class is moving to the same Kotlin call and the codebase should stay consistent.

The same swap has to happen in every class that imports p_2. Some pass an array and some pass plain varargs, and listOf accepts both. After that, I need to check whether anything still references app.collect.p_2. The Kotlin stdlib also has to be on the classpath, which probably needs checking. A test should assert that _strRefs keeps its full size of ten, duplicates included, and its insertion order.